In the enter-password screen's binding, the second button is exposed under the generic name secondaryButton, which does not match the button's id in the layout or say that it is the sign-in action. Callers should reach that button by the layout's own name, so code reads clearly and stays in step with the view ids.

Today EnterPasswordFragmentBinding holds a public final ComponentButton named secondaryButton. The protected constructor takes it as the second button argument and assigns it to that field. The layout probably names this view btnSignIn, so the binding's field and parameter should use the same name. The related bindings for the sign-in/sign-up, Wi-Fi setup and device detail screens get matching renames to their layouts' ids.

I rename both the field and the constructor parameter, but not their position. The parameter list has several ComponentButton and TextView arguments of the same type, so a reordering would still compile yet wire the wrong views. I only change the name and keep primaryButton first and btnSignIn second. Any fragment code or generated subclass that reads secondaryButton on this binding probably needs updating too, and I still need to check for those. A test should inflate the screen and confirm that btnSignIn is the sign-in button and primaryButton is unchanged.